WeatherFragmentTest currently tests the weather screen by hosting WeatherFragment alone in a generic fragment container. That is not how users reach it. In the app, the weather screen opens from the main screen's 天气 (weather) tab. The tests should use that real path so they check what users actually see and catch problems in how the main screen hosts the tab. The refused-token test must also still behave correctly when the weather SDK has not been initialised before the screen opens.

Right now open() builds an Intent for FragmentContainActivity, passes WeatherFragment's class name as "intent_fragment_name", and sets up that activity with Robolectric. This shows the fragment in isolation. Anything about how MainActivity hosts or creates the weather tab is never tested. I want open() to build MainActivity, idle the main looper, then click the tab inside R.id.layoutTabs, idle again, and return the activity. I take child index 2 to be the 天气 tab. Nothing in this file checks that, so I need to look at MainActivity's layout. Once that is confirmed, a short doc comment on open() can record the choice. The Intent and FragmentContainActivity imports are no longer needed. LinearLayout and MainActivity have to be imported.

The refused-token test has a catch. It currently reads QWeather.instance.rateLimiter.errorCount after open(). It should read the baseline before opening. Otherwise errors triggered while the tab starts up could slip into the baseline, and the wait for errors + 3 would be off. Before open(), QWeather.instance may still be null if initialisation happens during screen setup. So the read should be null-safe and default to 0. After open(), the existing non-null accesses inside waitFor and the assertion stay as they are.

The tests should still show three things when the token is refused. The error count rises by exactly three. The activity is not finishing. The other tests' text checks run against the real main screen instead of the bare container. Nothing else in the project needs to change for this.